The home page presenter no longer lines up with the rest of the codebase. It imports ApiManager from a package it has moved out of. It subscribes with an observer type under an unclear name instead of the standard RxJava disposable observer. Its error logging uses a helper name that differs from what the other presenters are being moved to. The presenter should build against the current ApiManager location, use the standard observer, and log failures the same way as the other presenters, so load errors are still reported to the view.

Right now HomePagePresenter pulls ApiManager from the old api package. Both of its request chains end in subscribe with an anonymous io.reactivex.f.c. That is an unclear name, but the anonymous class has the shape of a disposable observer: it overrides onNext and onError. onNext casts the raw Object to HomePageBean or HomePageSummary. On error, the first chain logs through LogUtils.logError and calls mView.showLoadError when a view is attached. The other presenters are going through the same cleanup, each with its own logging name (logError, error, e). The shared ApiManager now lives under the cache package.

I'll switch the import to the cache package's ApiManager and replace both anonymous subscribers with io.reactivex.observers.DisposableObserver. It has the same callback shape, so the bodies stay untouched. I'll also move the onError logging to LogUtils.errorWithThrowable, the name the sibling presenters use. HotSearchPresenter passes a type argument to its observer. Here I'll keep the raw type, because onNext already casts, and adding generics would widen the change beyond what's needed. The subscribeOn and unsubscribeOn calls still go through io.reactivex.h.a_2.b(), whose meaning is unclear. That probably deserves its own look, but I'll leave it alone. Any remaining imports that reference the old observer name need checking so nothing dangles.

A test should confirm the presenter compiles, and that a successful emission reaches handleHomePage and handleSummary. It should also pin down that an error in the first chain logs and calls showLoadError only when mView is non-null, and does nothing to the view when it is null.